The sign-in tests drive every flow with the app in the foreground. Nothing checks what happens when the user leaves the app halfway through. Two cases matter. First, a patient on the OTP screen leaves while the resend countdown is running and then comes back. Resend should still open once the countdown ends, and tapping it should send a second code. Second, a doctor submits the physician login and backgrounds the app before the reply arrives. On return, the physician dashboard should open. Both need to be pinned by tests.

The existing tests in SignInTest set `app.activity` and navigate through role selection, guest user, login and OTP without moving the activity through its lifecycle. So a countdown that dies on stop, or a navigation result dropped while paused, would go unnoticed. To exercise these paths I need a controller I can pause, stop, restart and resume. `AppHost.launcher()` gives me one: I take the activity from `screen.get()` and hand it to `app` so the usual helpers still work. No production code changes here; the tests state what the app should already do.

For the OTP case I follow the MRN path into `dest_otp` by selecting the second login type and entering an MRN. Then I run pause/stop followed by restart/resume to mimic leaving and returning. Next I idle the main looper for 61 seconds, which should carry the resend timer past its end. I tap "Resend" and wait until the fake server's `otps` list has two entries: the original code and the resent one. Counting server-side OTPs is a firmer check than looking at the button's enabled state, because it proves the tap actually reached the backend.

For the physician case I fill in ID and password and call `performClick` on `btn_login` directly. I pause the screen right away. I wait until `AppPairDataStore` holds the doctor, so the reply has landed while the activity is paused. Then I hold for an extra 500 ms so any deferred work settles before resuming. After `screen.resume()` I assert that `PhysicianDashboardActivity` is started. If the app tries to navigate while paused and the result is lost, this should fail. I still need to confirm that the fake backend's credentials for "2001" match the existing physician login test.